The honor page no longer matches its view model. The loading flags and the badge donation count are read from properties that are named differently now. The page should follow the current names so that its loading indicators and the "捐赠 N 次" text are right again.

HonorPage collects badgeStateFlow and donateStateFlow. It also collects two loading flags, isLoadingFlow and isDonateLoadingFlow. The first flag feeds HonorScreen as isBadgeLoading, so it drives the badge placeholder and the badge list's load-more state. In HonorScreen, the donation line builds its text and its highlight keyword from badgeUiState.donationCount. The view model now exposes refreshingState and dialogVisibleState, and the badge state carries donationCertificateCount, so I point the page at those.

I map refreshingState to isLoading and dialogVisibleState to isDonateListLoading. The name dialogVisibleState reads oddly as a list loading flag, so I still need to check in the view model that it really tracks the donate list load and not something else. The count must change in both the text and the keyword. If the two disagree, exactMatchKeywordHighlightText would find no match. A test or preview should confirm that the badge placeholder follows the refreshing flag. It should also confirm that the highlighted number equals the number in the text.